The mail test script in SocialJobsTest, and two scripts in MapJobsTest, each repeat the same key sequence that goes from the map to 系统设置's 按键设置 screen. Any change to that route has to be copied to every place. The navigation should live in one place that all of these scripts use.

Today mailScript enters the map and then spells out the route by hand: LSK, key 6, wait for screen 28, DOWN and FIRE, wait for 23, RIGHT and FIRE, wait for 120. After that it binds key 3 to 信件. MapJobsTest's shortcutSettingsScript and the later 灵兽丹 key-2 script use exactly the same seven steps. I'll move them into one package-private static helper in MapJobsTest, keySettings, and call it from all three scripts. A package-private helper is enough because the test classes sit together. ItemJobsTest already takes this approach, and its details helper gets reused in the same way.

The helper only navigates. Play.enterMap stays out of the helper, because the 灵兽丹 script is already on the map when it opens the settings. The helper ends after its wait for screen 120, so the mail script's later DOWN/RIGHT/FIRE steps still start from the same place. No behaviour should change: the mail test must still reach screen 121 and bind key 3 exactly as it does now.